BaseActor keeps a sprite frame's width and height in fields named topY and bottomY, along with getters named to match. The names read like vertical screen coordinates, which invites misuse in collision and drawing code. The fields and getters should be named for what they hold, with behaviour unchanged.

In BaseActor, each placement helper stores getFrameHeight into bottomY and getFrameWidth into topY. So getWidth in PatrolEntity returning topY is correct but reads like a bug, and the half-height offset passed to animation.draw, y minus bottomY shifted right by one, reads like a coordinate. I'm renaming the fields to frameWidth and frameHeight and the public getters getTopY and getBottomY to getFrameWidth and getFrameHeight. I'm keeping the fields package-private, so subclasses need nothing else.

This is a pure rename, so every subclass that reads the fields must change at once or it won't compile. That covers PatrolEntity's getters and its two draw offsets, the other actors' getters, PatrolEnemy's intersects calls, ChaseEntity's health bar, and a stale comment in HiderEnemy. Any outside callers of getTopY and getBottomY still need a search. A test should confirm that getWidth and getHeight still return the current frame's dimensions after placement.